In the bookmarks list, header title rows and bookmark rows use different layouts. When the list scrolls, a recycled row of one kind can be handed back for the other kind and then show the wrong layout. Each row should always get a view built for its own kind. A missing titles array should also be handled without crashing.

BookmarksAdapter lists the titles array first and then the cursor's bookmarks. The layout is chosen only when newView inflates a new view, by way of layoutResource. The adapter reports no view types, so ListView thinks every row is alike and can pass in a title view as the convertView for a bookmark row, or the other way round. The fix is to report two view types, title rows first and bookmark rows after, split at titles.length. The recycler then only hands back a view of the row's own kind. I keep recycling rather than inflating a fresh view for every row. Inflating every time would also avoid the mix-up, but it wastes work, and the split between the two kinds is a plain index check here.

getItemViewType reads titles.length, and so may getView. The constructor therefore turns a null data array into an empty one. getCount's null check is then redundant but harmless. Most of the sibling adapters need the same view-type override. A test should scroll a list that has a mix of titles and bookmarks and check that each row's view matches its kind. It should also build the adapter with a null array and confirm that nothing crashes.